Text to speech does not work end to end. When a user types text and taps Change voice, the editor can open before the voice file exists, so the session it shows may have no usable duration. Then applying a preset such as Girl and saving may produce no file. Editing a recording, or several files, has the same gap: nothing hands the editor the original audio. Typed text should become a voice file the editor opens, longer text should give a longer duration, and saving should write a non-empty file to Music/PionVoiceChanger.

In `TextToSpeechFragment.changeEvent`, `synthesizeToFile` only queues synthesis. The same IO block then reads `tempRecord.getMediaDuration` and builds the edit session right away, so the duration comes from a file that is not finished yet. I am moving the session creation into `onDone`. At that point the file is complete, and the main-thread block there already handles the ad and navigation. The session uses the same `tempRecord` path under `filesDir`. If the fragment has lost its context, `onDone` returns early.

The editor has a second gap. `initData` sets `rawAudioModel` only from the "KEY_RAW_AUDIO_MEDIA_MODEL" bundle entry, and `ChooseAudioFragment.okEvent` supplies it. The record, text to speech and edit-several entry points pass no bundle, so `rawAudioModel` ends up null, and processing or saving probably breaks on that. When there is no bundle, I keep the existing `rawAudioModel` if one is set, so a later reload does not overwrite the original. Otherwise I use the current session's `audioMedia`. This has to happen before the session copy is taken.

The view model and dialogs now expose `getAllVoiceEditSession()`, a `currentVoiceEditSession` property and `setListener`, so the call sites here and in the choose, record and multiple-edit screens need updating. `AudioMediaModel` now uses `name` where it used `title`. The page-change handler scrolls to the far end at position 3. The pager probably has only three pages, so that branch never runs; it should check position 2, though I still need to confirm the adapter's page count. A Robolectric test should run the full flow. It types "Hello", waits for the editor and checks that the file is non-empty. It exits through the dialog, speaks a longer sentence and requires the short duration to be at least 1 and less than the long one. It then saves with Girl and expects a single non-empty file. Empty text must synthesize nothing and stay on the screen.